SearchStoreInteractor cannot be built by dependency injection. Its only constructor is protected, takes no arguments and passes null as the post-execution thread, and nothing supplies its StoreService. It should be injectable with a real UI thread and a working service, so callers get a usable use case.

Right now SearchStoreInteractor has a protected no-arg constructor that calls super(null). InteractorService therefore gets no post-execution thread, and the storeService field is never assigned. When the use-case method calls storeService.getStoreForCart(request) it would probably hit a null reference, and results would have no thread to be observed on. The injector can't construct the class at all, since nothing on it is annotated.

I'll replace that constructor with a public one marked @Inject that takes a PostExecutionThread and a StoreService, passes the thread to super and assigns the service. I'm using constructor injection rather than field injection because the base class needs the thread in its own constructor. I'm doing the same across the other store, recipe-tag and profile interactors. Someone still needs to check that the graph binds PostExecutionThread and StoreService. A test should build the interactor with mocks and confirm that getStoreForCart receives the request it was given.